Several screens open the shared OTA dialog activity by putting a bare string key and a bare integer into the intent extras. The activity then picks the dialog by comparing against the same bare numbers. The install screen's reboot button is one example: it passes 2 to mean "install warning". Nothing ties the senders to the receiver, so a typo or a renumbering would quietly open the wrong dialog or none at all. Preference reads also pass a literal 0 as the mode. Each dialog kind, the extra key and the preference mode should have a readable name, with no change in behaviour.

Today the reboot button in FragInstallAB builds an intent for OtaDialogActivity and puts "dialog_modem" = 2 into a Bundle. In onResume, OtaDialogActivity reads that key and runs an if/else chain on literals: 1 and 11 for the countdown, 2 and 21 for the install warning, and 3, 5, 6, 7, 8 and 9 for the other dialogs. FragInstall sends the same 2. FragNewVersionFound sends 8 and 6. Each sender only works because its number happens to match a branch in that chain. A missing extra reads as 0 and matches nothing. The same fragment also reads "PackageVerified" and "updatePercent" from the "otaPackageBrief" preferences, passing 0 as the mode argument.

I want the key and every dialog kind defined once, next to OtaPolicy, because OtaDialogActivity already uses OtaPolicy and every sender can import it. Then both the sending side and the dispatch chain refer to the same names. I am keeping them as plain ints and not switching to an enum or a parcelable. That keeps the Bundle format as it is, so intents built elsewhere, such as the notification paths behind the install-warning-from-notification and choose-net-type kinds, still line up. For the same reason, every named value has to equal the literal it replaces, and the key string has to stay "dialog_modem". A different value would break any sender I have not converted yet. For the preference mode, Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. I need to check that FragInstallAB imports Context and OtaPolicy.

This touches more than one file. OtaDialogActivity's dispatch, FragInstall, FragNewVersionFound and UpdateSettingsFragment all need the same treatment, so no literal remains on either side of the contract. I still need to search the whole project for other senders of "dialog_modem", probably in the notification and broadcast code. Any that remain should use the names too, or at least be confirmed to match. The countdown branch depends on getIsCountDownDialogShow, and that gating must stay exactly as it is. I am not changing the order of the dispatch chain or what each branch shows.

A test should check that tapping the reboot button in FragInstallAB starts OtaDialogActivity with an extra that lands in the showInstallWarningDialog(false) branch. It should also check that the FragNewVersionFound paths still reach the clean-up and confirm-network dialogs. A small unit check that each named value equals its old literal would catch accidental renumbering. For the preference reads, the progress restored from "updatePercent" and the handling of "PackageVerified" should behave the same as before.